BrowseHandler still refers to several library types by opaque short names. Its null-check helper comes from app.lang.Intrinsics, its activity-result callback interface and result type are androidx.activity.result.b_2 and a_2, and its popup-menu listener is androidx.appcompat.widget.z0_2.b_2. The callback method is a(Object), and the result code is read from a bare field a. Sibling callback classes are moving to the real Kotlin and AndroidX names, and BrowseHandler should do the same so it is readable and consistent with them. Behaviour must not change.

Right now BrowseHandler implements the activity-result callback as a(Object). That method switches on kind, but the only branch is default. The default branch casts owner to DownloadMapAreaFragment and casts the incoming object to androidx.activity.result.a_2. It null-checks both with app.lang.Intrinsics. Only when result.a equals -1 (Activity.RESULT_OK) does it set the map view model's autoPanMode to RECENTER and launch a coroutine. Nobody can tell from names like b_2, a_2 or z0_2.b_2 what contract the class fulfils. Other callback classes such as CredentialEventRelay and EventListenerAdapter are already being moved to ActivityResultCallback, ActivityResult with getResultCode()/getData(), and kotlin.jvm.internal.Intrinsics.

I will point the implements clause at ActivityResultCallback and PopupMenu.OnMenuItemClickListener. I will rename a(Object) to onActivityResult(Object), cast to ActivityResult, and read getResultCode() instead of the field. The import moves to kotlin.jvm.internal.Intrinsics, using the same checkNotNullParameter and checkNotNullExpressionValue calls. I am keeping the -1 comparison and the lone default branch exactly as they are, so non-OK results still leave auto-pan and the continuation untouched.

Whatever the surrounding code needs must line up. The menu-item listener method signature probably also has to match the real PopupMenu interface, and that still needs a look. Every place that registers this handler as a launcher callback or calls a(...) directly needs checking. Toolbar.f remains as is.

A test should pin down two things. RESULT_OK recentres auto-pan and starts the launch. A cancelled result (resultCode 0) changes nothing.